The view binding classes look up child views by raw integer resource IDs such as 2131362886. Nobody can tell which view a binding expects, and the literals break silently if resource IDs are renumbered. Lookups should refer to the named view IDs instead.

CustomStrokeRatingBarBinding.bind looks up its RatingBar with the literal 2131362886 and repeats that same literal as missingId when the lookup returns null. The number says nothing about which view it means. If the generated R values ever shift, the binding would look for the wrong ID, or report the wrong one in its failure, with no compiler error. I am replacing both uses with R.id.ratingBar. I considered a local constant, but it would still hard-code the value. Only the generated R class stays in sync with the layouts.

This needs an import of com.welvozo.squishedpea.R. Control flow stays exactly the same: a null lookup still records missingId, and a successful one still casts the root to ConstraintLayout. The sibling bindings get the same treatment, including R.layout references for their inflate calls. I still need to check that R.id.ratingBar resolves to the ID the layout declares. A test should check that bind succeeds on the inflated layout and that a missing child reports R.id.ratingBar.